Equality between conference instance infos can give the wrong answer when a type is normalized to another type during comparison. Whether the room ID matters should depend on the normalized type, so equality stays consistent and symmetric for every input.

The comparison builds normalized copies of both sides with copyInfo() and compares those. However, it decides whether the room ID matters by calling usesRoomId() on the receiver itself. That method probably looks at the raw confInstType. If copyInfo() maps a type into 5 or 8, or maps 5 or 8 to something else, the branch can be wrong. Two infos could then compare equal while ignoring a room that should count, or compare unequal over a room that should not matter. The result could also differ depending on which side is the receiver. The existing comment's argument, that checking one side is enough because equal results need equal types, only holds if the check uses the normalized copy. So I will branch on thisCopy.confInstType being 5 or 8, and update the comment to match.

I am not changing usesRoomId() itself. Its other callers may rely on the raw type, and that still needs a look. I should also confirm that hashCode applies the same normalized rule. A test should cover three cases: a raw type that normalizes into 5 or 8 with differing rooms, a case where normalization moves a type out of those values, and symmetry. Cases like (4, 1) against (4, 7) should still compare equal.